The generated view binders for several screens, including the "perfect user info" activity, call a single-letter method, `a`, on Butter Knife's `Finder`. Its meaning is unclear, and it is probably not part of the `Finder` API we build against. These binders need to call the library's real, descriptively named lookup methods, so they compile against the library and read like ordinary Butter Knife code. Each field must still bind to the same view ID, with the same type and the same field description. The screen's behaviour must not change.

The binder's `InnerUnbinder` constructor assigns twelve fields on the target. `mSpinner1` through `mSpinner5` are TextViews. `mImageDown1` through `mImageDown5` and `back_iv` are ImageViews. `mLayoutBtnSubmit` is a RelativeLayout. Every assignment goes through `finder.a(source, id, "field '…'", SomeType.class)`. That four-argument form takes a source, an ID, a human-readable description and a target class, and hands back a view already cast to that class. The only problem is the method name. `a` tells a reader nothing, and it probably does not match anything the `Finder` class in our Butter Knife version exposes.

The same call shape appears in the other binders touched in this sweep: the malfunction, trip details, edit name and message adapter view holders. There the library's typed lookup, `findRequiredViewAsType`, takes exactly these arguments. So I'm mapping every four-argument `a` call with a class literal to `findRequiredViewAsType`. In the trip details binder, views that also get a click listener use a different pattern. They fetch with the three-argument `findRequiredView` and then call `castView` on the result. None of this activity's fields has a listener attached in the constructor, so only the typed lookup applies here.

I considered `findOptionalViewAsType` for any field, but nothing here suggests a view may be absent. The spinners, arrows, back button and submit layout all belong to the screen's fixed layout. Keeping them required preserves a loud failure if a layout ever drops one of these IDs, instead of leaving a silent null to surface later. Adding an `a` alias to `Finder` would also be wrong, because we don't own that class and it would hide the intent. Rewriting the binder by hand in another style is needless churn.

The arguments stay exactly as they are. The `source` object, the `R.id` constants and the class literals are unchanged. The description strings, such as "field 'mSpinner1'", are unchanged too, so any failure message still names the right field. The field types on the activity should match the class literals, since the typed lookup casts to the requested class. A mismatch would now surface as a clear error naming the field, rather than something opaque. I'm not touching the rest of `InnerUnbinder`, including the unbind logic below the constructor. Other binders not yet converted still need the same check for stray `a` calls.

A test should bind a real inflated instance of this activity's layout and assert that all twelve fields are non-null and of the expected types. It should also bind against a layout missing one of the IDs and assert that binding throws with a message containing the matching field description. That pins down that the views are still required.